In AnswerSection, the field that holds a section's step number is called total, and two getters, getTotal and getIndex, both return it. That is misleading. The value should be named for what it is, a step index, and be reached through a single accessor. TaskReward has the same naming problem with its kind field.

AnswerSection keeps an int total that the three-argument constructor sets. Two getters expose it: getTotal, and getIndex, which sits in the block of names used by TaskListAdapter and the detail screen. The value is a step position, not a count, so total invites misuse, and having two getters for one value is redundant. I am renaming the field and the constructor parameter to index. I am also dropping getTotal and the duplicate getIndex under the adapter-facing names, and keeping one getIndex next to getDone. The javadoc on the two-argument constructor should then say it leaves index at 0.

Behaviour does not change. The two-argument constructor still leaves the value at 0, and getIndex returns the same number as before. Any caller of getTotal still needs a look and has to move to getIndex. TaskReward gets the matching rename from kind to index, and OverlayTaskListAdapter switches to getIndex, so the badge and margin logic read the same value as before. TaskReward writes and reads the field first in its parcel, so the parcel layout stays compatible. A test should check that getIndex returns the constructor's index argument and returns 0 for the two-argument form.